The case list and the other deck composables pass their coroutine scope around as the opaque type u2.c_2, and they start coroutines through the unclear helper p2.w_2.p. The scope should be typed as the real kotlinx coroutine scope, and coroutines should be launched through the standard builder, so the code can be read and checked against the library.

Today CaseListContent stores its scope as u2.c_2 and hands it down to the list items. When an item is clicked, the coroutine is started with p2.w_2.p(scope, null, null, flow, 3). That helper has an unclear name and takes magic arguments. The scope comes from the cached composition scope in ComposeUtils, the `.d` field of D.B_2. I take that value to be a kotlinx ContextScope, so I can type it as that directly. CaseListContent does not launch anything itself. Its job here is only to pass the correctly typed scope through, so its field and constructor parameter must change together with SkinListItem.

A mixed state would not compile, so every holder of the scope has to switch at the same time. That includes SkinListItem, SkinListContent, TapeCardContent, ScopeLaunchAction, StartInsertFunction and DeviceActionRunner, and probably other callers that still need a look. Every launch site should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the trailing 3 meant. A test should check that a click still scrolls the list through PlayerResetFlow.